Lazily-initialised fields across the codebase, such as `gradientDrawable` in MultiCastLayout, are built on the project's own `p4.LazyValue` wrapper rather than the standard Kotlin lazy facility. I want every such field moved onto Kotlin's `Lazy`. That gives one consistent lazy type, and the private wrapper can then be dropped.

Today `MultiCastLayout` declares `gradientDrawable` as a `p4.LazyValue` and constructs it directly in the constructor from a `LayoutHelper(1, context, this)` initializer. Other classes do the same: `TalkListener`, `CellWindowGestureListener`, `LCPointToPointView`, `AbilityManager` and `Utils_inside`. Some of them already store the result in a `kotlin.Lazy`-typed field, which shows the two are meant to be interchangeable. I'll change the field type to `kotlin.Lazy` and build it with `LazyKt.lazy(layoutHelper)`, importing `kotlin.Lazy` and `kotlin.LazyKt`. The construction order in the constructor stays as it is.

`LazyKt.lazy` expects a `Function0`, so `LayoutHelper` probably has to implement it. That still needs a check. I also need to confirm the default synchronized mode matches whatever thread-safety `LazyValue` gave. Any callers that read the field through a `LazyValue`-specific method, rather than `getValue()`, must be updated too. A test should check that the drawable is created once, on first access, and that the same instance is returned afterward.